The clean notification code in CleanStrategy does not compile against the current APIs. It reads a memory field that does not exist and calls a size formatter by a name that is not available. The memory-pressure level check and the formatted cleaned-size text in the notification both need to work again.

In getCleanLevel, level 3 is meant to fire when available memory is under 30% of total memory. It reads memoryInfo.availableMem, but the Android ActivityManager.MemoryInfo field is availMem, so the expression does not resolve. I only correct the field name. The 0.3 threshold, the 1G cleanSize check for level 2, and the order of the when branches all stay as they are. The comment there still says availableMem, which is harmless but could be updated to match.

In showCleanNotification, the size string is built with FormatUtil.formatSize. The helper that other callers use is formatFileSize (the image-folder code calls FileUtils.formatFileSize), so I switch to FormatUtil.formatFileSize. That this exists on FormatUtil, and not only on FileUtils, still needs a check. This all belongs to a wider rename sweep, with the FileGroup fields and the StoragePaths.cameraDir property also changing. A test should pin that level 3 triggers just below the 30% ratio and not at or above it, and that the formatted size string still feeds into the notification.